The show/hide visibility helpers in Utility are called as Utility.show(view) and Utility.hide(view). The progress bar in the web view screen should use the extension-call style, progressBar.show() and progressBar.hide(), like the rest of the app is moving to. Its behaviour must not change.

In WebViewActivity, onProgressChanged calls Utility.show(mViewBinding.progressBar) on every progress tick and calls Utility.hide(mViewBinding.progressBar) only when newProgress equals 100. Because of this, a reload makes the bar show again. The helpers in Utility are moving to extension form elsewhere in the app. The web view fragment now hides its action bar with webActionBar.hide(), the contact list adapter toggles its divider the same way, sendMail is called on a Context, and isProd is now called as a function. The static-style calls here need to follow. I am converting this call site directly rather than keeping a Utility.show(view) wrapper, because having two ways to do the same thing is what this cleanup is removing.

The file has to import Utility.hide and Utility.show so the member extensions resolve. The existing neutralButton import still needs a look so that it stays valid and is not lost in the import edit. The control flow stays as it is: show on every tick, hide at 100. A test should check that the bar is visible while progress is below 100, hidden at 100, and visible again when a reload starts.